Compare charts have two problems. When a compare line is flat at a negative value, for example -5 on every day, the price scale comes out inverted: the top of the range sits below the bottom. A flat positive line gets a small, even margin of 7% of its size above and below, and a flat negative line should get the same. Also, a compare chart with the current-versus-previous-day label switched on should draw normally. Compare data carries no close prices, so that label has nothing to show, but its absence must not break drawing.

For a flat series, CalculateMinMax widens the range by 7% of the value on each side, so a flat 50 gets 46.5 to 53.5. The likely cause of the inversion is that this padding scales the value itself, for example by 1.07 and 0.93. That is correct for positive values, but for -5 it puts the maximum at -5.35 and the minimum at -4.65. I still need to confirm this in the min/max code. The fix is to size the padding from the magnitude, 0.35 for -5, so the range becomes -5.35 to -4.65 with max above min. I prefer this to swapping min and max afterwards, because it keeps one rule for both signs. A flat zero needs a look too, since 7% of zero gives no range at all.

The second problem is in drawing. Compare data comes in through AddMultiRawData with dates and value lines only, so the close-price arrays the close label reads from are probably empty or unset. With m_bShowCurrentDiff on, the label likely indexes the close of the latest and previous day and fails. The label should skip itself when there are no closes. Guarding only the compare path would leave other sources of missing closes exposed.

The tests need a helper that loads a single compare line, newest first, on consecutive dates, into m_data. The first test builds a "price" series from a flat "-5" line, runs CalculateMinMax, and asserts a max of -4.65 and a min of -5.35 within 1e-9. The second test adds the price series and the default grid series, turns on m_bShowCurrentDiff, initialises the adapter, sets bounds of 360 by 200, and syncs min/max. It then draws every series in the area onto a Bitmap-backed Canvas. It asserts nothing beyond finishing without an exception, which pins down that missing close data no longer stops the draw.